The read-receipts list draws each user's placeholder avatar with the older app-colour accessor. The rest of the app is moving to the primary theme colour for avatars and accents. This screen should use that same colour so its avatars match other screens and themes.

Today the read-receipts adapter builds each row's fallback avatar by calling AvatarDrawableFactory.createAvatarWithColor with the name, size 46, and ThemeColors.getAppColor(cliqUser). It then hands that drawable to ProfileImageLoader.loadImageWithPlaceholder together with the default avatar URL. The loader call and the factory method are already the ones the rest of the codebase is converging on. Only the colour source is out of step. Other call sites such as the applets screens, the media adapter and the details fragment are switching from getAppColor to getPrimaryColorHex, so this one should as well.

The fix is to swap the colour argument to ThemeColors.getPrimaryColorHex(cliqUser) and leave the size, id and loading flag alone. I am assuming getPrimaryColorHex returns a hex string in the same form getAppColor did, since createAvatarWithColor and other callers that pass it to Color.parseColor accept it. That is worth confirming. A test should check that the placeholder avatar's background matches the primary theme colour in both light and dark themes.